The fragment base class's request helpers no longer line up with the networking layer's current API. U2Http's optional callback parameter is now named `cb`, and the map types the base classes use are being settled on non-null keys and values. The lazy-load fragment's get, post and request helpers need to match, so subclasses keep compiling and can hand their parameter maps straight through.

Right now the lazy-load fragment's helpers take `MutableMap<String?, Any?>` and pass `callback = callback` by name to `U2Http.get` and `U2Http.post`. Other code that calls U2Http is being switched to the name `cb`, so the parameter has probably been renamed. If so, these named calls stop compiling. Across the other base classes and view models, parameters are moving to `MutableMap<String, Any>`. Call sites that build maps as `MutableMap<String, Any?>` are being tightened too. So the nullable key and value form here is now the odd one out, and it would keep callers from passing their maps to the helpers.

I'll retype all three param-taking helpers to `MutableMap<String, Any>` and rename the named argument in the two callback-only overloads. I'm keeping the mutable type, not widening to a read-only `Map`, to match the signatures in the sibling base classes. Subclasses that put nulls into these maps will now fail to compile. Each of those call sites needs a look, with a decision per site to drop the null value or give it a default. A build of every subclass of this fragment is the real test.